CaseToggleListener refers to SWT types under short single-letter names such as r, q and t, and to a handler method called a. These do not line up with the SWT API the other listeners are moving to. I want it written against the real event, listener and geometry types so it compiles and reads cleanly alongside them.

Today CaseToggleListener implements r and handles changes in a(q). It reads the editor text through C(), upper-cases it when owner.upperCase is set, captures the selection from B() as a t, and sets the text only if it changed. The selection is restored either way, and any error is swallowed. The names r, q and t are unclear, and they do not match the ModifyListener, ModifyEvent and Point that the other listeners now use. So I switch the imports and implement modifyText(ModifyEvent). I keep this as a rename of types and the handler only, and I do not touch the logic.

The editor calls C() and B() stay as they are here. Whether they should also become getText() and getSelection(), as in CapitalizeNameListener, depends on what type editor is, and that still needs a look. B() must return something assignable to Point, or this will not compile. A test should check that typing lowercase with upperCase set yields uppercase text and keeps the caret where it was.